The class that holds the game's localized UI text (button labels, the page ticker, the legend, entry words and so on) is called `StringTable`. That name reads like a generic lookup table, not the place for user-facing strings. One of its fields is also unclear: `savedOption` actually holds the language or mode the player picked. Callers across the project, including the chat item text builder, should use a clearer class name and field name. The wanted outcome is identical behaviour everywhere: the same labels and the same formatted chat lines, with only the names changed.

In ChatItem, the text-building loop checks `gain` against zero and then against `flags[1]` through `flags[5]`. Each branch appends a line made of an entry word picked by one of the `flags` indices, a grouped number from `GameUtil.formatGrouped(fields[flags[2]])`, another entry word `entryWords[flags[0]]`, and `fields[flags[3]]`. Every one of those words comes from `StringTable.entryWords`. The only thing this file needs is the new class name. The array, its indexing and the rest of the concatenation stay exactly as they are.

The main reason for the rename is readability. The class holds localized labels such as `okLabel`, `backLabel`, `leftButtonLabel`, `rightButtonEditLabel`, `legendText`, `cancelText` and `entryWords`, and it has an `initialize()` that reloads them. `Strings` says what the class is for. A wrapper or alias class that keeps both names would leave two ways to reach the same data, so I'll rename the class outright and update every reference. In CommandHandler3 the reset path sets `StringTable.savedOption = numTable[8]` before `initialize()`. That field becomes `selectedMode`, because it stores the chosen mode that `initialize()` then reads, not a generic saved option.

Some things need care. Some of these branches start the line with a space and others (the zero case and the `flags[4]` case) do not. The ChatItem output must not change, so I won't touch the surrounding string building, the odd `"".concat` line or the spacing. `CommandHandler2` compares `command.getLabel()` against `okLabel`, which works only because both sides read the same field. After the rename that field has to still be the one used when the command is created. Static initialization order matters too. `ItemListView` builds widgets in field initializers from `cancelText` and `okText`, so the renamed class has to load its labels just as early as before.

Other files to update include TextDialog, TextDialog2, CommandHandler2, CommandHandler3, SpeechBubble, MapView, ItemListView and ChatWindow. Everything else that refers to the old class probably also needs updating, and a project-wide search for `StringTable` and `savedOption` should come back empty before I'm done. The build itself is the main check. Beyond that, a test should confirm that a ChatItem built from known `fields` and `flags` gives the same text as before for each `gain` branch. A second test should confirm that after the reset path in CommandHandler3, `initialize()` loads the strings for the mode stored in `selectedMode`.